The merchant's bound-car list gets out of step with the server in several places. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The retry button and a successful delete both reload at whatever page was last reached, so rows get appended again instead of the list being rebuilt. A first-page response with no list can hand a null to the adapter, and a failure leaves the refresh or load-more spinner running. Refresh, retry, delete and paging should all leave the list consistent and the spinners stopped.

Right now onLoadMore increments mPage before calling getDataList(false), and nothing undoes that. When onFail runs, it shows the content view and picks the no-network or generic error view based on code == -1. It does not touch mPage and does not finish the refresh layout. onRetryClicked calls getDataList(false) with whatever mPage holds, and so does the delete success callback. Since the first-page branch is what clears contentList, a reload from a later page appends that page to the existing rows. In the first-page branch, contentList = p can take a null list, and then setNewData can receive null.

In onFail I stop both spinners with finishRefresh and finishLoadMore, and I step mPage back by one only when it is above mDefaultpage. That way a failed first-page load doesn't push the counter below the start. I could have incremented mPage only on success instead, but onLoadMore and the success handler probably both depend on mPage already being advanced when the request goes out, so rolling back on failure is the smaller change. Retry and post-delete both reset mPage to mDefaultpage before reloading. After a delete every row may shift, so rebuilding from the first page is the only consistent option. Resetting also clears the checked state through the first-page branch. For a null first-page list I fall back to a new empty ArrayList, so the empty-view check and the adapter get a real list. I also need to update the comments that describe the old behavior.

Tests should cover these cases. A failed load-more leaves mPage at its previous value, and the next load-more requests that same page. A failure at mDefaultpage keeps it there. After a delete or a retry, the next request uses mDefaultpage and the list replaces the old rows. A null first-page list shows the empty state and doesn't crash.